The cue methods of the timeline list (getCuesAt, previous and next event time, addCue, findFirstIndexAfter) work on a cue type of the project's own, while the rest of the subtitle pipeline and the CueTimeline interface are moving to media3's CuesWithTiming. Callers holding media3 cue groups cannot add them here without converting first, and the list cannot sit behind the same interface as the other timelines. The cue side of this list should accept and return media3 cue groups directly, with the same ordering and lookup behaviour, so subtitle timing stays consistent across implementations.

Today the list keeps an untyped items collection whose meaning depends on the caller. The doc comment says so: cue methods expect Cue2, and the other methods expect LoaderEntry, TypeBindingPair, TimedItem or ImageTransform, each casting on read. Every cue path casts items to Cue2 and reads startTimeUs, endTimeUs and cues. getCuesAt takes the cue just before the next index and returns its cues while it is unbounded or not yet ended. getPreviousEventTime and getNextEventTime walk the starts and choose between a preceding cue's start, its end, or the next start. addCue inserts after the last cue whose start is not later, so equal starts keep arrival order.

The need comes from the interface. CueTimeline's addCue is moving to take a CuesWithTiming, and the sibling ArrayCueTimeline is moving too. If this class keeps Cue2, its addCue no longer overrides the interface method and the class fails to compile. Casting to Cue2 would also break at runtime once producers put media3 cue groups into the list. So the cue type throughout the cue methods becomes CuesWithTiming, and the doc comment names it, so that a wrong-typed list still fails loudly with ClassCastException, as the comment promises.

I considered an adapter that wraps CuesWithTiming in Cue2, or keeping a Cue2 overload beside the new one. Both keep a second cue type alive for no gain. The fields I read here, startTimeUs, endTimeUs and cues, have the same names on the media3 class, so the switch is a type change at each cast and signature, not a logic change. That makes swapping the type directly the lowest-risk route. The comparisons, the TIME_UNSET checks, the Long.MIN_VALUE sentinel from getNextEventTime and the insertion loop stay exactly as they are.

The start-time guard in addCue currently goes through o.for__2.try__3, a helper whose name is unclear and which ties this class to an unrelated package. I am replacing it with Guava's Preconditions.checkArgument on the same condition, startTimeUs not equal to TIME_UNSET. Guava is already imported here for ImmutableList and Iterables, and the other timeline is moving to Guava's Preconditions as well. The old helper probably threw IllegalArgumentException too, but that is worth confirming so no caller relies on a different exception type. I also still need to check the remaining import from p1 and whether anything else in the file depends on the old cue package.

For edge cases, I am keeping the parameter name cue2 and the timeMs naming, even though the values are compared against microsecond fields. Renaming them is a separate concern. Two cases matter most. One is an empty list: getCuesAt returns empty when the next index is 0, getPreviousEventTime returns TIME_UNSET, and getNextEventTime returns Long.MIN_VALUE. The other is an open-ended last cue, where endTimeUs equals TIME_UNSET. In that case getPreviousEventTime gives the last cue's start, getNextEventTime gives Long.MIN_VALUE, and getCuesAt keeps returning that cue's contents.

Beyond this file, every producer that calls addCue has to pass CuesWithTiming. Any code that builds Cue2 for this list needs migrating, and that still needs a look across the project. Tests should feed CuesWithTiming instances and pin down a few behaviours. addCue should keep equal starts in arrival order and return false when a later-starting cue has already begun by the given time. It should throw IllegalArgumentException for an unset start. For a cue ending at 8 followed by one starting at 10, getNextEventTime should give 8 at time 5 and 10 at time 9. getPreviousEventTime should return an exact start match. findFirstIndexAfter should return the size when no cue starts later.